The J30 private-chat scenario reaches the chat only through the me tab: the list of those Ann follows, Bob's avatar, his profile and its chat button. The message tab, where a user usually starts or resumes a chat, is not covered. That covers the friends strip and the conversation rows under it. The scenario should open the chat from the message tab's friends strip, with Ann and Bob following each other. It should reopen the chat from Bob's conversation row. The friends-only notice should be checked at the point where it ought to appear: once Bob stops following Ann back.

Today the test signs Ann in and taps `ll_hall_info`. It waits for `followClickView` and follows into `FollowFansActivity`, finds Bob's row and taps its avatar. In `JMMyUserinfoActivity` it waits for the name in `zone_player_name_tv` before tapping `user_zone_chat_ll`. Only Ann follows Bob (`server.friends.oper(ann.id, bob.id, 1)`). Bob has set his IM to friends only. So on arrival the chat shows `tvChatPmsTips` with `IM_TheOther`. At the end, after the crown and recharge checks, the test finishes the chat and taps the profile's chat button again. It then checks that the reopened list holds her rose ("1" on the right) and his stars ("2" on the left).

I want the walk to start from the message tab. I tap `ll_hall_msg`, wait for Bob in `mFriendListRV`, and click his row. The strip is for friends, which I take to mean mutual follows, so Bob must follow Ann as well. I add `server.friends.oper(bob.id, ann.id, 1)` in the setup. That changes what the chat should say on first open. With Ann now Bob's friend, the friends-only tip should probably not show. Asserting it there would pin the wrong behaviour, so the tip check leaves the first open entirely. I do not add an assertion that it is hidden either. The rest of the scenario stays as it is.

The reopen needs a new route anyway, because the profile activity no longer exists in this walk. I finish the chat and make Bob unfollow Ann with operation 2. I read op code 2 as "unfollow" from its use next to 1, which is worth confirming against the fake server's friends handler. Then I wait for Bob's row in the conversation list `mRecyclerView` on the hall, click it, and follow into a fresh `JMChatActivity`. That is where the tip belongs. Ann follows Bob and Bob follows her no longer, so his friends-only setting now shuts her out and the chat should say so. The tip assertion moves there, bound to the new activity `again`. The existing gift check then runs on its `recyclerview`.

One alternative is to keep the profile route and add the strip as a separate test. That would duplicate the whole gift and recharge setup. The doc comment describes one user story, so I change the story and rewrite the comment to match. The comment should say the chat opens from the strip between two friends. It should also say that the reopen from the message list, after Bob stops following back, shows the tip along with her rose and his stars.

There are edge cases to watch. The conversation row has to exist by the time Ann is back on the hall. It should, since she sent texts and gifts, but the list may refresh asynchronously, so I wait with `LocalServer.await` rather than look once. The strip may also load after the tab switch, hence the await and its failure message. The unfollow happens while the hall is alive, and the chat reads the relation when it opens. If it cached the friend state from the first open, the tip check would catch that.

With the profile and follows walk gone, the imports for `RoomWalk`, `FollowFansActivity` and `JMMyUserinfoActivity` become unused and should go. `ImWalk` stays, since row lookup still uses it. The test name changes to `aTextSentFromTheStripsChatShows`. What the test must pin down is this: the strip shows a mutual friend and opens his chat, the conversation row reopens the chat, and the friends-only tip appears once the follow-back is gone, with the earlier gifts still in the reopened list.